Several parameter and field names across the app are misspelled or unclear. In the subscription screen, the cross-grade product id parameter reads "upgradeDowgradeProdId". These names make the code harder to read and search. They should be corrected to plain, accurate names, with no change in behaviour.

In the subscription activity, handleSubscriptionSelected takes a SkuDetails and a product id named upgradeDowgradeProdId. The name is misspelled and abbreviated. The id is used in only two places. When it is non-null, the purchase is treated as a cross-grade: queryForPreviousSubscriptionPurchase looks up the earlier purchase so its token can go to beginPurchase, and a missing purchase is reported as a failure. I am renaming the parameter to upgradeDowngradeProductId and updating its null check and the query call inside the method.

This is a local rename, so callers that pass the argument positionally do not change, and the null-check logic stays the same. The same cleanup is happening elsewhere: forceUpate, mEmailAddess, and the generic names s and pString are being fixed. Some of these renames also fix the meaning of a name, such as a username that was called authToken. No new test is needed beyond the existing build and flows still compiling and behaving the same.